The data-binding classes, TypeBinding among them, call framework members through short, opaque names: o(), h(), t(), x(), y(), s(), the component type e_2, and a local markAllDirty(). These do not match the ViewDataBinding API that the rest of the project and the library expect. The bindings should use the real framework names, and each should also answer variable-set requests the way a binding with no variables normally does. Then the classes read clearly, line up with the library contract, and compile against it.

Today TypeBinding takes an androidx.databinding.e_2 as its component. It builds its view array with ViewDataBinding.s(..., 2, null, typeViewIds), then calls y(root) and markAllDirty() from the constructor. It overrides o() to report pending work, t() to reject field changes, and h() to clear typePendingFlags. markAllDirty sets the flag to 1 and calls x(). These names are unclear, and they do not match the ViewDataBinding contract. Probably the superclass and library now expect DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each to its framework counterpart and keep the bodies as they are.

markAllDirty becomes invalidateAll, which is the framework's own hook. Keeping a private name beside it would leave the base class's invalidation path unconnected. I also add a setVariable override that returns false, since this layout declares no variables, and a binding should say it does not accept one. The behaviour stays the same in every other respect. The flag starts at -1L, invalidateAll sets it to 1, executeBindings sets it to 0, and any nonzero value counts as pending. The comments that mention o(), h() and markAllDirty need updating so they do not point at names that no longer exist. The same rename and setVariable addition apply to HistoryBinding, OrderDetailBinding, CheckoutBinding, PlayerScreenBinding and the other generated bindings, so the set stays consistent.

A test should check four things. First, a fresh TypeBinding reports hasPendingBindings() as true; because the constructor calls invalidateAll, the flag is already 1 by then. Second, after executeBindings() it reports false. Third, invalidateAll() makes it pending again. Fourth, setVariable and onFieldChange return false for any input. Inflating with slot count 2 should still hand a RelativeLayout to rootLayout.